A Cluster Assistant has no way to reach the village boards or the self help group screens from the dashboard. The dashboard only offers attendance, attendance sync, leave and profile. Both screens work on one village, so the CA should be able to pick from their own villages first. If the village list cannot be fetched, they should see the server's message.

Separately, the clusters, absent reasons and holiday list used by the attendance screen are never refreshed when a CA opens the dashboard. Attendance then runs on stale or empty data. The dashboard should sync these down quietly on open and keep the old data if a sync fails.

Right now the menu built for the CA holds four entries: 3 is attendance, 4 is attendance sync, 2 is leave and 1 is profile. Clicks are dispatched on the item's "id" inside a try/catch that prints the trace. Any id other than 1 to 4 does nothing. The activity implements OnMultiRecyclerItemClickListener and ApiCallbackCode, and onResponse already branches on uniqueId for its existing calls. Nothing here loads villages, and nothing refreshes the cluster, absent-reason or holiday tables.

For boards (5) and self help group (6), one flow can serve both. The click stores the menu id in a field and fetches the CA's villages with a body holding only the username. The reply comes back through onResponse under request code 3, which I still need to check against the codes onResponse already uses.

On success I keep the returned array and open AppUtility's showListDialogIndex, keyed on "name" and "id". I pass the stored menu id as the dialog's list id. Implementing AlertListEventListener then gives one didSelectListItem callback, and the listId alone says which screen to open. A separate picker screen would be heavier, and the list-dialog helper already exists.

The callback only hands back a name and an id, but the target screens probably want the whole village row. So I look the id up in the stored array and pass the row as JSON text. BoardActivity gets it as "mData". CASelfHelpGroupActivity gets it as "mVillageDetails", plus "mCatDetails" carrying CAMasterCategory.SELF_HELP_GROUP's id. Which extras those activities actually read still needs a look.

If no row matches, I simply return. A false status shows the server's response text in a toast. An empty village list would open an empty dialog, and I want to see how the helper behaves then.

The sync-down runs from onCreate. It sends username, user_id and role_id to three endpoints, for clusters, absent reasons and holidays. I don't want these replies landing in the activity's own onResponse, because code 3 already means the village list there. So they go to a separate anonymous ApiCallbackCode with its own codes 1, 2 and 3.

The API object is created with its progress flag off, so opening the dashboard isn't blocked by a wait dialog. A null reply or a false status returns early, which leaves the stored rows alone. On success the Room work runs on a new thread, since Room rejects main-thread access. Each table is cleared and then refilled row by row. Clusters are mapped through CAClusterModel, with the name read straight from its JSON, and holidays through HolidayModel. The failure callback is left empty on purpose, because keeping the old rows is the fallback.

Several other pieces have to exist or be added. APIRequest needs fetchCAVillages and the three sync-down calls. I need string resources for the two menu labels and the village dialog title. CAMasterCategory has to expose SELF_HELP_GROUP with an id. The DAOs have to offer deleteAllData and insertOnlySingle, and AppDelegate has to hand out the database. I'll confirm each of these rather than assume it.

A test should check several things. The menu now holds ids 5 and 6. Tapping either one posts the username body to the village endpoint. Choosing a village starts BoardActivity or CASelfHelpGroupActivity with the chosen row, and for 6 the category id as well. A false status shows a toast and starts nothing. Opening the dashboard fills all three tables, and a failing sync leaves earlier rows in place.

Launching the activity under Robolectric also needs Picasso.get() to work. That probably means making the Picasso content provider available in the shared test base.